When creating a temporary group and the invite-code request fails, the caller never hears back. The error is only logged, so the create operation hangs and its handle stays registered. On a failed join, the handle for the operation is also not cleaned up. The caller should always get a completion, with a null code if none is available, and each operation's handle should be released.

In the `ITempGroupCallback` passed during group setup, `onInviteCodeResponse` removes the handle keyed by `"" + operationId` and calls `onJoinedGroup` with the code. `onError` only logs through `TLog.i`, so a failed code generation leaves the operation handle in `MicroCallManager` and the caller waits forever. The group itself exists at that point, so reporting failure would be wrong. I want `onError` to remove the handle and then call `onJoinedGroup(operationId, groupId, null, null)`, since the caller must already cope with a code that may be absent. The comments that describe the old behaviour need rewording too. The success path calls `removeHandleValue` twice. That looks redundant but harmless, and I'm leaving it alone.

The failure branch has a related slip. For a join it calls `onJoinGroupFailed` and then removes the handle keyed by `groupCallInterface.getGroupId()`, but handles are keyed by `"" + operationId` everywhere else in these callbacks. So the real handle probably leaks and the wrong key gets removed. I'll use the operation id there. A test should check three things: the invite-code error delivers exactly one `onJoinedGroup` with a null code, the handle for that operation is gone after both the success and the error path, and a failed join clears the operation-id handle.